The bundles benefit-consumption tab fragment no longer builds against the current bundles code. It refers to adapter, response, use-case, view-model and view-binding class names that the module does not provide under those names. It reads the view model's bundle item and history through getter calls, and calls `isLoading()` on a loading resource, but these are now exposed as properties. Its Hilt setup also does not line up with its generic base fragment. The tab should compile again and keep its current behaviour, so the consumption history screen can ship.

Today the fragment imports names such as `BundleDetailsAdapter`, `BundleDetailsResponse`, `BundleServicesManagementUseCase`, `BundlesBenefitConsumptionViewModel` and `FragmentBundlesBenefitConsumptionBinding`. In `setObservers` it calls `viewModel.getCustomerBundleDetailItem()` and `viewModel.getDetailsHistory()`. `CustomerBundleDetailsViewModel` exposes `customerBundleDetailItem` and `detailsHistory` as LiveData properties, and it now extends `BaseViewModel`, which probably satisfies the base fragment's bound. The loading branch calls `it.isLoading()`, where `isLoading` has to be read as a property. The real types are probably `BenefitUsageAdapter`, `BundleBonusPoints`, `BundleRepositoryImpl`, `CustomerBundleDetailsViewModel` and `FragmentBundlesBenefitConsumptionTabBinding`.

I will bind the old names to the real types with import aliases instead of renaming every use in the body. That keeps the fragment's logic and comments untouched and the change small. The sibling fragments are getting the same treatment. For Hilt I will use the explicit base form, `@AndroidEntryPoint(BaseViewModelFragment::class)`, and extend the generated `Hilt_BundlesBenefitConsumptionTabFragment` with the same two type arguments. That way injection does not depend on bytecode rewriting of a generic superclass. Where a view model still exposes getters, as the history fragment's does, its call sites move the other way. Each call site follows its own view model.

The behaviour has to stay the same. The history request still fires only when a bundle item with a customer number arrives, and month and year are read at that moment. `customerBundleDetailItem` is now nullable, and the existing safe calls already cope with that. Every emission still updates the shared loading flag, so Success or Error switches it off. A Success with a null value still returns without touching the adapter.

A test should pin down several things. Setting the history date before the item arrives must reach `getCustomerBundleDetailsHistory`. A null item, or one without a customer number, must trigger no request. The shared loading state must go true on Loading and false afterwards.